On the contract-cancellation screen, the reason that gets submitted can differ from the reason the user sees. If the user picks a cancellation reason and then opens and confirms the type picker again, the label still shows the chosen reason, but the request can carry a different reason code. Submitting the reason on screen is what matters, because the cancellation is recorded against that code. Also, tapping submit before the reason list has loaded should show a message instead of crashing.

Today the `break_btv` handler builds the request map from `model_break_text.getData().get(postion).getDICT_CDE()`. `postion` is the single field that holds the wheel's current index, and the popup commit handler reads it for more than one picker. The `else` branch sets `break_yuyuan` from `caer_string.get(postion)`, and the branch before it probably serves the type picker (`tepy_leix`). So once the reason is committed, any later use of the popup, such as confirming the type again, can leave `postion` holding some other value. The label keeps the earlier reason, but submit reads the changed `postion`. The reason code then no longer matches the label, and it can also go out of range for the reason list.

My fix is to save the reason index at the moment it is committed, in a separate `reason_postion` field. I set it right next to the `break_yuyuan.setText` call and use it in both the `TAG == 0` and `else` branches. I prefer this to resetting or restoring `postion` around the type picker. The wheel state would still be shared, and a later picker could break it again, while a committed value cannot drift. It starts at 0, which matches onResume showing `caer_string.get(0)` by default, so a user who never opens the reason picker still submits the first reason. I will update that onResume comment to name the new field.

I am also adding a guard. If `model_break_text` is still null at submit time, the old code threw a NullPointerException. Now it shows a short toast saying the reasons have not loaded and stops. I leave the null case for `model_cher_report1` as it is. The test should pick a non-default reason (row 2, "患者死亡"), reopen `tepy_leix` and commit, then check that the label still reads the same. Ideally it also checks that the submitted `REASON` is that reason's code.